The background dispatcher for activity resumes, chat video wallpapers and coin-pack prices calls a small helper class with an unclear name, rg1, for two things. One is a null-tolerant equality check. The other is the error raised when a binding is read before it is set. Other parts of the app are moving these same checks onto the Kotlin runtime's standard helpers. This dispatcher should do the same, so every file reads alike and the private helper can eventually go. Behaviour must not change: same comparisons, same failures, same property names in errors.

Right now the dispatcher leans on rg1 in two ways. When an activity resumes, rg1.b(app.baseActivity, activityResumed) is one of four conditions for starting the ad consent check. The others are that the ad manager is not initialized, the user is not ad-free, and the activity is not SplashActivity. Elsewhere, rg1.J("binding") fires whenever a binding field is null before use. That covers the chat wallpaper path, where chatActivity.binding is checked before the still image is cleared, before the old video callback is removed, before the new VideoWallpaperCallback is added, and before the video view is made visible. It also covers the purchase screen, where purchaseActivity.binding is checked before each of the 1k, 4k and 12k coin items gets its SkuDetails tag and price text.

The problem is not wrong behaviour but an opaque name. Nobody reading rg1.b or rg1.J can tell what they do without opening the helper. Neighbouring files are already being switched from their own Checks helpers to kotlin.jvm.internal.Intrinsics: areEqual, and throwUninitializedPropertyAccessException. DispatchTask, SplashActivity and ActionDispatcher all get that treatment. If this file keeps rg1, the codebase ends up with three ways of saying the same thing.

I could rename rg1 and its methods to something readable instead. That would still leave a private copy of what the Kotlin runtime already ships, and it would not match what the other files use. Calling Intrinsics directly gives one vocabulary across the project and lets the private helper be deleted once nothing references it. I need the kotlin.jvm.internal.Intrinsics import at the top of the file. The Kotlin stdlib should probably already be on the classpath, since the other files depend on it too, but I will confirm that.

The equality check has to stay null-tolerant. app.baseActivity can be null before any activity has registered. Intrinsics.areEqual handles a null first argument and falls back to equals otherwise. I should check that rg1.b did the same and did not, for example, compare by identity. For activities the two would likely give the same result anyway, unless some activity overrides equals. Each thrower call is followed by an explicit throw null, which stays in place. It makes the control flow obvious to the compiler and the reader, because throwUninitializedPropertyAccessException never returns. The property name passed stays exactly "binding" in every spot, so error reports keep naming the same field.

After this file, rg1 may have no callers left. I will search the project before removing it, because other files that are not part of this edit might still use it. The same goes for the Checks class the neighbouring files are leaving behind. The comments around the consent condition and the wallpaper code describe behaviour that does not change, so they can stay as they are.

A test should pin down three things. First, the consent check starts only when the resumed activity is the same instance as baseActivity, and not when baseActivity is null. Second, a null binding on the chat wallpaper path raises the uninitialized-property exception naming "binding" before any view is touched. Third, the purchase screen does the same for each coin SKU branch. A case where the binding is present should also confirm that the tags and price texts are still set for each of the three coin items.